The round bubble animation in RoundAnimView does not run through its stages properly. The main circle should grow in, then ripple outward on two rings, shrink to a ring and pulse while waiting, and finally play a finish animation that reports success or failure to the listener. The SMS scan and login flows should also show their result on their own after five seconds. Cancelling an animation, for example when the view is reset, must not fire the next stage or a result callback. Without this, the card manager's scanning and login screens have no working feedback.

RoundAnimView already holds a value animator per stage, and the cancel path ends with finishAnimator being cancelled and set to null. What each stage does on every frame and when it ends still has to be defined. That covers the entry scale-up of firstCircle, the two ripples on secondCircle and thirdCircle, the shrink, the pulse and the finish. It also covers two delayed runnables that stand in for a real scan or login result after five seconds by calling showResult(true) or showLoginResult(true).

The important point is how nineoldandroids reports cancellation. A cancelled animator still calls onAnimationEnd after onAnimationCancel. If each end handler chained straight into the next stage, a reset in the middle of the shrink would start the pulse anyway, and a cancelled finish animation would still call onEndWithResult. So I want one small base class, built on AnimatorListenerAdapter, that records the cancel and calls an abstract onFinished only when the animation really completed. Every end listener extends it. This needs imports for Animator and AnimatorListenerAdapter next to the existing PropertyValuesHolder and ValueAnimator ones. The flag never resets, so the code that starts animators has to create a fresh end listener each time rather than reuse one. I still need to check the start methods for that.

The code suggests anonymous inner listeners written inline where each animator is built. I prefer small named static nested classes that take the view explicitly. Each one then has a single job, and the frame math gets a short comment saying what it means. The two ripples can share one updateRipple helper and differ only in which circle they drive. This also keeps the animator setup code short. The listeners read private fields such as baseSize, ringWidth, the circles and the two listener interfaces. That works because they are nested in the same class.

The frame math needs care. During entry and shrink, the radius is baseSize times the animated "radius" value. The pulse uses ringWidth as its base instead. For the ripple, the radius runs from baseSize times (1 + value), so it starts at the main circle's edge. The "alpha" value is clamped with Math.min(alpha, 1f) before scaling to 127, so values above 1 keep the ring at that opacity. The ripple circle is made VISIBLE on each frame, so it only shows once its animator is actually running, which matters for the delayed third ring. The finish animation sets the radius from ringWidth / 2 times its value and the stroke width from ringWidth times "strokeWidth". When entry ends, it calls animStartListener.onStart, then animEndListener.onEnd, then startRippleAnimation, and it null-checks both listeners. The shrink end starts the pulse. The finish end passes the view and the success flag to onEndWithResult.

Related cleanups belong with this. ScrollListener now lives in the listener package, L gains log overloads that replace the old Logger calls in MyViewPager, and a BezierInterpolator is available, probably for these animators' easing. I should make sure the start methods in RoundAnimView build animators with property names matching what these listeners read ("radius", "alpha", "strokeWidth"). A mismatch would make getAnimatedValue return null and crash on unboxing.

A test should check that cancelling any stage never runs its onFinished, so no next stage starts and no result callback fires. It should check that a normal finish calls onEndWithResult exactly once with the right success flag, and that entry completion calls onStart before onEnd before the ripple starts. It should also check that ripple alpha never goes above 127 even when the animated alpha goes over 1.